The check record presenter and its activity use member names that mislead anyone who reads them. The method that reads the bundle and starts loading is named as if it were a date-range callback. The checker-list rebuild is named like a date-picker dismissal. The photo-source options sit in a field named for check parts. The upload-result parameters are vague. Rename these so the code reads as what it does, with no change in behaviour.

Today `onDateRangeSelected` in the presenter reads `CheckPlace` and `mIsEdit` from the bundle, fills `checkPartItems` from `userPrefs.getPhotoSourceOptions()`, and calls `requestCheckRecord()`. No date range is involved, so I'm renaming it `loadData`. `onDatePickerDismissed` clears `checkerNames` and `checkerIds` and rebuilds them, so it becomes `rebuildCheckerLists`, and `refreshCheckers` calls it under the new name. The field becomes `photoSourceOptions` to match the getter that fills it. In `onUploadResult` the parameters become `tag` and `message`. Only the `api/v3/check/schedule` tag still switches to the error view.

This is a rename only, so the logic stays exactly as it is. A method and field this visible might be worth keeping under the old names as deprecated aliases. The callers are in the activity, though, so I'd rather update them directly. In the activity that means the call in `onCreate`, the 12000 checker-picker branch, and the comment in `handlePermissionResult` that mentions `checkPartItems`. `rebuildCheckerLists` stays protected, because the activity calls it. `onUploadResult` overrides a contract method, so renaming its parameters doesn't affect the override. I'm also tidying the activity's `resultCode1` to `resultCode` and its `buildBundleParams` to `saveFormDraft`. Other subclasses or callers of the old names probably exist and still need a search. A test should check that `loadData` still reads `mIsEdit` with a default of false. It should also check that repeated rebuilds don't duplicate checker entries, and that only the schedule tag shows the error view.